The map tab tests do not cover two behaviours of a province's places screen. Nothing checks that the app recognises the province the device is currently in and tells it apart from other provinces. Nothing checks that pulling down on the places list reloads them. The shared test path that opens Bangkok also assumes the province lists always start on the Popular tab. They actually reopen on whichever tab was used last, so that path can break depending on earlier steps. Coverage for both behaviours is needed, and the Bangkok path has to be reliable wherever the device is placed.

The `bangkok()` helper pins the device at 13.7466, 100.5302 and starts the main activity on tab 2. It waits for the add button, clicks it, then waits for the "1/5" text before switching to "A-Z" and picking Bangkok. The lists open on the tab last used, so "1/5" may never appear if that was A-Z. I will make the helper wait for the "Popular" tab and click it first, so each run starts from the same state. To test a device outside Bangkok, I will split the helper: an overload takes latitude and longitude and does the work, and the existing no-argument form delegates with the Bangkok point. That way every current caller keeps working unchanged.

For the province check I will read the static `ProvincePOIFragment.isCurrentProvince` after opening Bangkok. It should be true with the device in Bangkok. It should be false with the device at 18.7883, 98.9853 in Chiang Mai. Because the flag is static, a stale true from an earlier test could leak in. The false case only means something if the fragment recomputes the flag every time it opens, and that is worth checking in the fragment.

A pull-to-refresh is awkward to drive. I would rather not fake touch gestures on the `poi_swiperefresh` layout, so I will read its `mListener` field by reflection and call `onRefresh()` directly. That runs the app's own refresh handler. The test keeps the adapter of `category_list` from before the refresh and waits until the list holds a different adapter instance, which shows the places really were reloaded. It then asserts the new adapter has the same count, so the reload returns as many places rather than an empty or duplicated list. The reflection is tied to the support library's private field name, which is acceptable for a test.